The mail tab test covers putting parcels into stock but never checks what happens to a parcel that is stocked without ever being weighed. The test should cover that: such a parcel is sent out from the pending list, and its detail in the outbound list shows the freight and weight from its cargo record. Without this check, a regression there would go unnoticed.

Today, after stocking, the test goes back to MailActivity and waits for the stocked count R.id.mail_yrk_sl to read "2". It then goes straight to the cancelled tab and asserts one entry there. Nothing exercises outbound for the parcel that skipped the weight dialog. I want to open the pending list and pick the row for YT7000000002. I can't assume its position, because the list order is probably not fixed. So I read the row texts through Host.texts on waitRow(R.id.shop_list, 0) and choose row 0 if it contains the tracking number, otherwise row 1. That only works because there are exactly two stocked parcels, which is the "2" the test just waited for. The static helper needs an import of standin.Host.

Next I confirm, submit, and wait for the toast "出库成功1件". Then I open the outbound list via R.id.mail_yck and its first row, and assert "运费：12元" and "重量：0.5KG" on MailStockPendingDetailActivity. These values are probably the cargo defaults, and the parcel should keep them when it was never weighed. Two back presses return to MailActivity, so the existing cancelled-tab checks run from the same screen as before.